When the main tab screen is opened with SIP switched off, and the user then turns SIP on in settings and comes back, the screen does not set up SIP properly. Its SIP broadcast receiver can be missing or registered more than once, and it is not reliably released. After such a later resume, SIP should come up with exactly one receiver, and that receiver should be released when the screen goes away.

Right now `Sip_onResume` calls `Sip_Start` only when `Resume_Count == 1`, so SIP is only set up on the first resume. If that first resume happens while `APPSP_Setting_SiPisOn` is "false", the setup probably stops early and leaves `prefProviderWrapper` null, and no later resume ever retries it. I'll key the retry on `prefProviderWrapper == null` rather than on the resume count, so each resume retries until SIP is actually set up. Because of that, the method that calls `registerReceiver(dynamicReceiver, …)` can now run more than once. I'll guard it with a `dynamicReceiverOn` flag so the receiver is registered only once.

Teardown is also off. It unregisters through `getApplicationContext()` although the receiver was registered on the activity, and the exception is silently swallowed. I'll unregister on the activity itself, outside that branch, whenever the flag is set. I'll also use the freed try block to unbind `connection`.

The test should start with SIP off, switch it on, then run pause, stop, restart, start and resume. It should then assert that exactly one receiver of the anonymous `h9_win_Tab_Host$1` class is registered.